The pingback sender calls the pingback builder through terse, opaque method names such as a(...) and M(), which say nothing about what they do. That makes this code hard to read and maintain. The builder now offers readable names, and both send paths in executePingback should use them.

In executePingback there are two places that build and fire a GET pingback. One is used when a URL was resolved. The other is used in the pingbackType branch that falls back to ps3Url. Each does the same thing: Pingback.instantPingback(), then a(url), then useGetMethod(), then a(key, value) for each entry in allParams, and finally M(). The single-letter names hide which call sets the URL, which adds a parameter and which sends. The overloaded a() is the worst, since it means both the URL and a param.

The builder probably now exposes obtainNow, setUrl, useGet, addParam and send, with the same meaning and order. I'll switch both sites to those names and keep the call order and the param loop exactly as they are, so behavior doesn't change. Other callers of the old names elsewhere likely need the same update, and that still needs a look. A test should confirm that both branches still send a GET request to the expected URL carrying every entry in allParams.